The sleep tracker screen's banner mode refers to the invisible-banner constant by its bare name, which probably no longer resolves from this fragment and so breaks the build. The screen should compile again and still hide the banner.

SleepTrackerFragment overrides getBannerMode() to return BANNER_INVISIBLE, written without a qualifier. That only works if the constant is in scope through an import or through what the fragment extends or implements, meaning MvpFragment or SleepTrackerContract. The constant probably now lives in, or is only reachable through, BaseFragmentContract. The bare reference then fails to resolve. I still need to check where it is declared now and whether the value is unchanged.

The smallest fix is to name it BaseFragmentContract.BANNER_INVISIBLE and import BaseFragmentContract from the common fragment core package. A qualified name makes it clear which contract the value comes from. Adding the contract to the fragment's supertypes would be a larger change. Behaviour should not change: the screen still returns the invisible mode, and getBottomMenuMode() still returns false. Other fragments that use the bare name probably need the same fix, so I should look for them. A successful build is the main check. Any screen test could also assert that getBannerMode() returns BaseFragmentContract.BANNER_INVISIBLE.